The pages list has a view model that does nothing: it holds a CurrentPageLoader but never loads anything, so the pages screen cannot show the current school's page for the section. The view model should load the current page on creation and expose the loaded result, or the empty outcome, so the screen can render it.

Today PagesListViewModel is a bare ViewModel subclass. Its constructor takes an AudioStatusHolder, a GetCurrentSectionUseCase and a CurrentPageLoader, but it has no body, so nothing ever calls the loader and there is nothing a composable could observe. The pages screen needs a single observable value that is either the loaded page or the empty result, and something to say nothing has arrived yet.

I'll give the class a body with a state flow that starts at null, meaning still loading. In init I launch loadCurrentPage in viewModelScope and store its result. That ties the load to the view model's lifetime, so it runs once and survives recomposition, and it is cancelled on clear. The result type is loose, so I type the flow as Any? and let the screen match on ResultSuccess or EmptyResult. The screen has to render nothing while the value is null. A test should pin down that the value starts null and, once the loader returns, holds exactly what it returned, in both the success and empty cases.